Several layouts draw narrower than intended. A label text, a few button rows, filter columns, divider lines and text fields size only to their content instead of spanning the available width. They should fill the full width of their container so rows spread out and lines run edge to edge.

In ContentLambda4, case 0 passes a bare Modifier.Companion to ComposeApiUtils.renderLabelText. With no size constraint, the label wraps to its text width. Wherever a bare Modifier.Companion is used, the same thing happens. That matters most in rows laid out with Arrangement.getSpaceEvenly(): spacing only spreads the children when the row itself is wide. Comments nearby already describe these as "a row filling the width" and variables are named fillModifier and fillWidth, so the intent was clearly full width and the modifier just never said so.

The fix is to wrap the companion in SizeKt.fillMaxWidth with fraction 1.0F, and add the import. I prefer this over a fixed width or an outer wrapper, because it keeps the existing call shape and still composes cleanly where padding or height is chained after it. The same substitution goes into every call site that shares the pattern. Where a file has no SizeKt import yet, it needs one, and the AppDataUtils usages also still need a look at whether SizeKt is imported there. A UI test should check that the label's measured width equals its parent's width.